In the order-commit screen, the field that holds the shop's delivery lead time is named `formatTime`. That name says nothing about what the field holds: the shop's express time plus five minutes, in milliseconds. This value sets the default booked time and is passed to the date dialog, so anyone reading those paths can easily mistake it for a format string or a formatted timestamp. The field and the comments that mention it should be named for what they mean. The invoice line in the commit builder should also read more directly. Behaviour must not change.

Today the activity computes `formatTime` once during setup as `(Integer.parseInt(shop.getExpressTime()) + 5) * 60 * 1000` and stores it as an int. `getBookedTime` reads it as the offset added to the shop's start hour. `selectDate` passes it to `DateDialogUtil.getDateDialog` by string concatenation. The comments describe it as a lead time. The name suggests a formatting concern, and that is the only problem. The value is a duration in milliseconds.

I am renaming the field to `leadTime`, which matches the existing comment wording "lead time". I considered a unit-bearing name such as `leadTimeMs`, but the setup comment already states the millisecond arithmetic, and a short name keeps the three use sites readable. Because the field is private, the rename stays inside this class. I still need to confirm that no reflection or string-based lookup refers to the old name, though that is unlikely for a private int.

Several comments need to follow the rename: the one in `getBookedTime` and the one near the "current time plus express time" default, which calls the value the "same lead time as formatTime". That second site recomputes the expression inline instead of reading the field. I am leaving it inline and only rewording the comment to say it matches `leadTime`. I am not merging the two computations into one here, because that would change more than naming. The arithmetic also still parses `shop.getExpressTime()` at both sites, so a non-numeric value keeps throwing `NumberFormatException` just as before.

In the commit builder, I am folding the temporary `content` into a direct `jo.setInvoice(...)` call on the `EditText` at child index 1 of `fapiao_linear`. The cast and the read are unchanged, so if that child is not an `EditText`, the cast still fails in the same way. Evaluation order also stays the same: the invoice text is read after `setExpireExpressTime` and before the delivery-cost line.

For verification, the rename is behaviour-neutral. A test should pin down that for a known express time, the default booked time and the value handed to the date dialog are the same before and after. An express time of "30" should still yield 2,100,000 ms. A second check should confirm that the invoice field on the submitted object equals the text entered in the invoice `EditText`. Beyond that, a build confirming that no reference to the old field name remains is the main check.